The remittance history screen's pager adapter extends a base class that is imported under the unclear name `f0_2` rather than the standard AndroidX fragment pager adapter. It should refer to `FragmentPagerAdapter` by its real name, so the code reads clearly and builds against the normal library API.

Today `RemittanceHistoryFragment.MainPagerAdapter` imports `androidx.fragment.app.f0_2` and extends it with `f0_2(fm, 1)`. That name is unclear and does not say what the class is. The constructor shape (a FragmentManager plus a behavior int) and the way the adapter is used point to `FragmentPagerAdapter`. Several other adapters share the same pattern: `BankListActivity`, `BizCardInfoActivity`, `EcoGuideActivity`, `StampDetailActivity`, `GiftCouponMainActivity`, `DeliveryMonthFragmentAdapter`, and the Java `SearchResultFragment` and `RemittanceUserPointActivity`. They have to be fixed together so nothing still depends on the odd name. One file imports `androidx.activity.f0_2` instead, and it probably needs separate handling.

I am only swapping the import and the supertype. I keep the behavior argument `1`, which by its comment elsewhere resumes only the current page's fragment, so lifecycle behavior stays the same. The existing KDoc warns that with a count of 1, `historyCashFragment` is never created, and that still holds. A build, plus a quick swipe through the history tabs, should confirm the pages and resume behavior work as before.